The game-over window's widgets are sized too tightly. The "Do you want to restart?" label and the Yes and No button captions can get clipped or truncated to an ellipsis, depending on font and look-and-feel. They should display in full so the restart prompt is readable and clear.

GameOverScreen places its components with absolute setBounds calls. The label "Do you want to restart?" gets a 140-pixel-wide box starting at x 70. The Yes button is 55 wide and the No button is 50 wide, both 20 high. Those widths are barely enough for the text plus Swing's button insets. With a slightly larger font or a different look-and-feel the label probably clips and the buttons show "..." instead of their captions.

The simplest fix that keeps the existing absolute-positioning style is to widen the boxes. I'll make the label 170 wide and move its x to 55, so its center stays at 140 and the centered text doesn't shift. The Yes button goes to 59 wide and No to 53, with their x positions unchanged. A layout manager would avoid hard-coded sizes, but it would mean restructuring the frame, including the buffer label. That is more than this fix needs. A check should confirm the full captions render without ellipses at the default font.